FontWeight and several small value classes still route comparisons, equality and list construction through the project's own ArrayUtils and EqualityHelper utilities. The standard library already covers these jobs. We want these classes to depend only on it, with ordering and equality behaving exactly as before.

In FontWeight, compareTo casts its argument to FontWeight and passes both weights to EqualityHelper.compare. The static initializer builds a list of the nine predefined weights with ArrayUtils.listOf, and that list's result is never stored. I can swap these for Integer.compare and Arrays.asList and add the java.util.Arrays import. Integer.compare returns only the sign of the ordering, which is all a Comparable contract promises. Keeping the list construction, rather than deleting it, keeps the initializer's behaviour close to what it is now. Whether ArrayUtils.listOf did anything beyond wrapping the array still needs a look. The cast still throws ClassCastException for non-FontWeight arguments, and that stays as it is.

The same move happens in other classes. Pair and JoinedKey equality switch from EqualityHelper.areEqual to Objects.equals, which is null-safe. I still need to check that areEqual had the same null handling. Tests should pin down the ordering of weights, including equal weights giving zero, and Pair equality with null fields.